The title screen no longer lines up with the names used in the rest of the project. The party class, several string getters, the shop's code constants, the screen-effect helpers and the game view's loop entry point now have clearer, purpose-describing names elsewhere. The title screen still uses the old ones, which either breaks the build or keeps confusing labels such as a "get HP" getter that actually returns a save-load message. The title screen should use the current names so it compiles, behaves as before, and reads sensibly for whoever maintains it next.

Today the title screen reaches into several neighbouring classes by names that describe the wrong thing. On startup, the save-storage checks call GameStrings.getArrayPowerBoost, getHp, getMp, getAtk and getDef, but the call sites are clearly showing storage and read-status messages, not stat labels. The missing-record loop on "continue" uses getPlayButton. The width measurement uses GameStrings.measureChar. New-game setup builds a HeroPool. Entering the game goes through EventCommand.playFlashEffect or playColorFlash followed by gameView.runLoop, and the splash uses EventCommand.fillArray and drawPixels. The menu cases pass ShopScreen.unlockCode and serviceCode.

The neighbouring classes are being moved to names that say what each member is for. GameView already draws its overlay with EventCommand.drawOverlay and ends its loop with EventCommand.fadeOut. ShopScreen now takes a GameScreen and calls refresh and keyToFlags. EventCommand imports PartyState and goes through RPGMIDlet.instance. The title screen is one of the callers left on the old names. So its work is mainly to follow those renames. Keeping it on the old names would leave it out of step with that code, and it would probably stop compiling once the old members are gone.

I am only renaming here and changing no logic. HeroPool becomes PartyState in both the import and the construction in the new-game reset. The field RPGMIDlet.instance.heroPool keeps its name, since other code still reads heroPool.team. The string getters become memoryFullMessage, readSuccessMessage, readFailedMessage, noPreviousRecordMessage, readFailureReasons and recordMissingMessage, and measureChar becomes fullWidthZero. The shop constants become payCodeFive in both tryBuy calls and payCodeThree in both Dialogs.show calls. I leave the arguments, the 400 value and the flag checks exactly as they are. The effect helpers become fadeIn, fadeInColor, fillPixels and drawOverlay, and the loop entry becomes mainLoop. The numbers passed along stay as they are: 5, 10, 587202560.

I could add aliases with the old names on the other classes to avoid touching this file. That keeps two sets of names for one meaning, and the old ones are the misleading ones, so I would rather update the callers. The same is true of the shop constants. Their old names hid which code a call uses, and the new names make the two menu paths easy to tell apart at a glance.

A few things need care. recordMissingMessage is called twice on one line, once to draw and once to centre using length times charWidth, so both calls must change together or the centring will be off. fullWidthZero has to be the same character measureChar was, or charWidth shifts and every centred title string moves. The debug-mode branch shows two messages in a row before setting ok to false, and their order must stay the same. I still need to search the rest of the project for other users of these old names. Any member renamed elsewhere but still used here, or the other way round, will show up at compile time.

For checks, the project must build with no references left to HeroPool, runLoop, playFlashEffect, playColorFlash, fillArray, drawPixels, unlockCode, serviceCode or the old GameStrings getters. After that, I will run the title screen and confirm that the splash fades as before and that new game and continue both enter the game view with the same fade. When the continue record is absent, the missing-record text should still be centred and in red. The storage error and debug read messages should still appear at the same points and in the same order.